Images uploaded to BOS from the native upload action still use the plain upload path and do not obtain upload credentials the way our other upload flows now do. Both file-path and binary-stream uploads should go through the credentialed upload, with size limits and callbacks behaving as before.

UploadImgToBosAction has two branches. For a file, it rejects anything whose file.length() exceeds maxFileSize with NativeResponse.fail(errorCode, sizeExceededMessage), and otherwise calls BosUploadUtils.upload with the file, null bytes and type 0. When commitWay == 1 it does the same for a byte array, with type 1. The need is not in the size checks or the listener wiring. It is that BosUploadUtils.upload does not use the credential-backed upload that BosUploadUtils is gaining alongside this work.

I am switching both branches to uploadWithCredentials with exactly the same arguments, so fileBosName, fileBosPath, the type flag and uploadResponseListener are unchanged. I am not changing upload itself because other callers probably still depend on it, and those callers need a look.

A test should confirm three things. Each commitWay routes to the credentialed call with the right file/bytes and type pairing. Oversized input still fails with errorCode and never reaches either upload. Listener success and failure still reach the callback.